Naming a radar computer today only labels the computer itself. When that radar sits on a moving structure (a Sable sub-level), a pilot whose warning receiver picks up that structure still sees an anonymous threat. The name should also label the structure on the client's warning receiver, and clearing the name should clear the label. Separately, a strike point set from the strike terminal should drive the computer's air-to-ground target while pod view is off, and stop driving it when pod view is on or the point is cleared, so the two targeting modes don't conflict.

The radar name travels from the client in a `RadarNamePayload` and is stored on the `StabilizerControllerBlockEntity`. The existing tests cover a plain computer, including the rule that names over 32 characters are refused. Nothing ties the name to the structure the computer is mounted on, so the client's warning receiver, which tracks threats by structure, has no label to show. I want the payload to carry the UUID of the sub-level the computer sits on, and the name to be recorded against that UUID in the client-side `RadarNameState`. Keying by UUID fits because the warning receiver identifies threats by structure, not by block position. A position would move with the hull and mean nothing on another client.

For the test I build a separate `ServerLevel` as a plot. I register a `SubLevel` with a random UUID in its `SubLevelContainer` and place a computer there. Then I send the payload with the name "Eagle" and check that `RadarNameState.threatName(hull)` returns it. Sending an empty name must reset the label to the empty string, not leave the stale "Eagle" in place. I remove the block entity afterwards so later tests on the shared game don't trip over it. The plain-computer callers of the payload probably need updating for the extra UUID argument. I still need to check how a computer that is not on any sub-level fills that slot.

The strike point currently only lands in `StrikePoints`. The air-to-ground logic reads `getAirToGroundTargetSnapshot()`, so a terminal-set point never reaches it. The snapshot should come from the strike point, centred on the bottom centre of the block (100.5, 63, -19.5 for block 100, 63, -20). I prefer this over a second place that stores the target, because two copies could drift apart.

The edge cases are pod view and clearing. With `setPodViewEnabled(true)`, the snapshot must be null, because the pod camera owns targeting then. Switching pod view back off must not lose the point. After `sendClear`, the snapshot must be null too. The existing strike-terminal test is the natural place to pin all of this down.